BaseActivity exposes applyStatusBarColor, a final method that only forwards to setStatusBarColor. Having two names for the same action makes the activities inconsistent and harder to read. Every screen should call the underlying status-bar method directly, and the redundant wrapper should go away.

In BaseActivity, applyStatusBarColor(int) does nothing but call setStatusBarColor(color). applySystemBars already calls setStatusBarColor directly, so the wrapper only adds a second name for the same behaviour. SearchActivity uses it when applying theme colors, passing AppUtils.getBackgroundColor. EventListActivity, HolidayListActivity, SettingActivity and BirthdayAnniListActivity do the same. I am removing the wrapper and pointing each of those calls at setStatusBarColor. Renaming the wrapper or keeping it as a deprecated alias would still leave two entry points, so neither helps.

Behaviour stays the same because the call path simply loses one hop. Once the method is gone, any caller I miss will fail to compile, so I still need to search the whole project for remaining uses. In SearchActivity I am also deleting a stray blank line near the constructor. A test only needs to confirm that each screen's status bar still takes the background color after themes are applied.